Teleport limit usage is not persisted. A player's use count and reset time are kept only in memory, so a restart resets every limit. We want each player's usage stored in the configured database (SQLite by default, or MariaDB/MySQL/PostgreSQL) so limits survive restarts.

BukkitDatabaseHandler reads advanced/database.yml through AbstractSQLDatabaseAccessor.fromConfig, starts the accessor and registers it with ActiveDatabase.setAccessor. DatabaseAccessor already implements the write-behind queue for teleport data and named values. I'm making it implement TeleportLimitStore too. recordSuccess will queue a LimitUse under its own LimitKey so that it doesn't collide with the player's TeleportData entry, which uses the bare UUID as its key. processQueries will send LimitUse entries to writeLimitUse. The SQL accessor will upsert into rtp_teleport_limit using the dialect's upsert, keyed on player_uuid. The schema script probably needs that table as well, so I'll check sql/rtp-schema.sql.

Once that's in place, the handler only has to register the same accessor with ActiveDatabase.setTeleportLimitStore right after setAccessor. Reusing the one pool and drain is simpler than building a separate store. Because the queue coalesces by key, two recordSuccess calls before a drain should store only the latest values. The test should check for uses 3 and updated_at 6 after calls with 2/5 and then 3/6, and it should do this on every dialect.